The start driver cannot replay the case where the user backs out of the app entirely and then taps its icon again. Once the last screen is closed, the script has no way to bring the app back, so scenarios that check a fresh start after leaving can't be scripted. The printed state after each action also gives no sign that the app was left with nothing open. I want scripts to be able to relaunch the app as a user would, and the output to make the closed state plain.

Today the driver plays actions such as tap, type, back, wait and shot against host.top(). After a "back" on the last screen, that activity finishes, but host.top() still returns it. The print method then reports its simple class name as if it were open. There is no action that starts the app again, so any script that leaves the app and returns to it stops at that point.

I'll add a "launch" action that stands for the user tapping the app icon. The rule I want is that it starts the app anew only when no screen of the app is left open, which I detect with host.top().isFinishing(). In that case it calls host.launch on the splash activity, com.garsavex.motonavi.view.SplashMotoActivity, with a null intent, and I load that class by name and cast it with asSubclass(Activity.class). If a screen is still open, launch does nothing, which matches a real tap that just brings the running app to the front. I'm choosing this over always launching because always launching would stack a second splash on top of live screens, which a real device wouldn't do. I also need to confirm that host.launch accepts a null extra intent.

In print I'll append a note such as "(closed: no screen of the app is open)" when the top activity is finishing, so the output no longer looks like an open screen. The class Javadoc listing the actions needs "launch" added. A test should check three things: back from the home screen followed by launch reaches the splash screen, launch while a screen is open leaves the top activity unchanged, and the output line after back carries the closed note.